The shared button images in Assets are called buttonFirst and buttonSecond. Those names describe where the buttons sit, not what they show, even though they load the OK and cancel pictures. Anyone reading the confirm dialogs and button bars has to look up Assets to learn which image is which. The images should be named after what they mean, and every screen should draw exactly what it draws today.

Assets loads "/button_ok.png" into buttonFirst and "/button_cancel.png" into buttonSecond. In ArmyDeployCanvas, the abandon-city confirmation ("是否放弃此城市？") draws these two at x 55 and 100, y 100, with the cursor at 35 + 45 * confirmCursor. drawButtons draws them at 55 and 166 and at 100 and 166, with the cursor at 47 + 45 * buttonIndex. CityInfoCanvas draws them the same way, keyed on selectedButton. Nothing is broken. The problem is that "first/second" hides the meaning, which is that index 0 is OK and index 1 is cancel.

I'm renaming the two fields to buttonOk and buttonCancel rather than adding comments at each call site. A comment can drift from the code, and the name is what readers actually see. The image paths, coordinates, anchors and cursor math all stay as they are, so the rendering does not change. Because these are public static fields, every reference has to move in the same step: both methods in ArmyDeployCanvas and the one in CityInfoCanvas. Other screens probably use them too, so I'll search the whole project for buttonFirst and buttonSecond before calling this done. A leftover reference would be a compile error, not a silent bug. The check here is a clean build plus a quick visual look that OK still appears on the left and cancel on the right.